The app-wide object hands out the equalizer and bass-boost effect wrappers through accessors named as if they were a cache manager and an image cache. Anyone reading the volume screen, the playback service or the EQ view has to remember that "image cache" means bass boost and "cache manager" means the equalizer. The accessors and their backing fields should be named for what they actually return, and no behaviour should change.

Right now `App` holds an `EqualizerEffect` in a field called `cacheManager` and a `BassBoostEffect` in `imageCache`. It exposes them through `getCacheManager()` and `getImageCache()`. In `VolumeFragment`, `updateLayoutVisibility` reads `isCreated()` from both to show or hide `lay_bb` and `lay_eq`. The equalizer toggle handler calls `loadBandLevels()` on the equalizer when it is switched on, and the bass-boost toggle handler calls `setEnabled(value)`. Every one of these call sites carries a misleading name.

I'm renaming the fields to `equalizerEffect` and `bassBoostEffect` and the getters to `getEqualizerEffect()` and `getBassBoostEffect()`. I'm not keeping the old getters as deprecated aliases, because every caller is inside the app and the point is to get rid of the wrong vocabulary. That means every caller has to switch in the same change or the build breaks. In `App` itself, `initialize()` and `refresh()` use the fields. Other callers are `MediaPlayerService` (create with the audio session id, and release), `EQView` (bands, presets, strength), the `VolumeEffectsTest` instrumentation test and this fragment. I'll still search the project for any remaining reference to the old names.

No logic changes: the same objects are created, checked and released in the same order. The existing test, which reads the equalizer and bass boost after starting playback and asserts `lay_eq` is visible, already pins the behaviour. It only needs its calls updated to the new getters.